The manual-entry screens for breathing rate, blood oxygen and blood lipids each carry their own copy of the same logic. That logic sets the measurement time and drives the time picker, parses number fields, guards against double submission, and after a save shows the points popup before opening that test's result page. The copies have already drifted slightly, and any fix has to be made in every screen. Please pull this shared behaviour into one place so every entry screen behaves the same. Each screen should keep only its own fields, its own request and its own result page.

Today WriteBreathFragment extends BaseFragment and does everything itself. In initView it branches on MeasureActivity.isNewTask. For a new task it stamps measureTime with the current time via DateUtils3 and makes rl_time clickable. Otherwise it uses the activity's expireTime. It then configures mPickTime with view type 2, caps the picker at the current time, and updates measureTime and tv_time when the selection changes. It has a private parse that returns -1 for blank or non-numeric input. It keeps an isSaving flag. It builds an anonymous ResponseCallback that pulls testDataId out of the JSON result and either opens a SaveSuccessWindow or toasts desc, falling back to "添加数据失败，请重试！". When the window's countdown finishes it opens BreathResultActivity with the testId and finishes the activity.

WriteXYangFragment and WriteXZFragment contain the same code almost line for line. Only the request method (addOxyTestData, addLipidTestData) and the result activity differ, plus a slightly different comment on parse in the lipid screen. This duplication is why a fix to one screen doesn't reach the others.

I'll add an abstract WriteTestFragment between BaseFragment and these screens. It owns measureTime as a protected field, so subclasses can still pass it to their request calls. The isSaving flag stays private. initMeasureTime takes the clickable row, the time label and the PickTimeView as parameters, since each subclass binds those through its own @ViewId fields. parse becomes protected so the existing validation in onClick keeps working unchanged. For saving, startSaving returns false when a save is already in flight and otherwise marks one as started. saveCallback returns the shared ResponseCallback. Each screen supplies only an abstract resultIntent(testId) that builds its result Intent.

I considered passing the result activity class instead of an Intent-building hook. A hook leaves room for a screen that needs extra extras. It still stays as small as the old showSaveSuccess body.

The edge cases I have to preserve are mostly about the saving flag. Every exit path of the shared callback must clear isSaving: a success with an id, a success without one, and a failure. Otherwise a failed request would lock the button for good. OnFail should still toast only when msg is non-empty. The success path should still treat an empty testDataId the same as a JSON error. The click listener on the time row is still registered only for new tasks. The picker listener is still attached unconditionally, as before. The `this` passed to setOnClickListener is still the fragment, so the subclass's onClick keeps handling rl_time. After this, the breath screen no longer needs ResponseCallback, DateUtils3, SaveSuccessWindow, BaseFragment or the org.json imports. ToastUtil, PickTimeView and MeasureActivity are probably still used for validation, the picker field and getPlanTaskId. Other manual-entry fragments likely follow the same pattern and should move to the new base too. I'll need to check which ones exist.

Tests should pin down several things. An existing task shows expireTime and the time row is not clickable. A new task shows the current time, and picking a time updates the label and the value sent to the server. Two quick taps on the confirm button produce only one request. After a failure the user can submit again. A response missing testDataId toasts desc, or the fallback text when desc is empty. A successful save shows the points popup and then opens the matching result page with testId and finishes the activity.